The SDUI layout renderer and its sibling composables talk to the Compose Composer through terse one- and two-letter methods such as N, k, w, x, r and M. They also compare remembered values against an unclear nested Composer type as the empty marker. That makes the group, remember and node logic very hard to read, review or check against the runtime's documented contract. These renderers should use the Composer's descriptive public API throughout, with identical behaviour: same skipping, same remembered policies, same node creation, same group balance.

Right now the renderer's invoke does standard composable work through cryptic calls. It checks the modifier with N and folds the result into the change bits. It skips via k and F. It opens replaceable groups with w and closes them with M. It reads and writes remembered slots with x and r, and compares against Composer.a.a as the empty sentinel. For the layout node it reads the compound key hash with I and the local map with o, checks the applier with l, and starts a reusable node with D. It then either creates the node with A or reuses it with p depending on h, and closes with s. The logic is sound, but nobody can tell that from the names. The code comments are the only guide, and they can drift from the code.

The fix is a one-to-one mapping onto the Composer's descriptive API. N becomes changedInstance, k becomes getSkipping and F becomes skipToGroupEnd. w and M become startReplaceableGroup and endReplaceableGroup. x and r become rememberedValue and updateRememberedValue. I becomes getCompoundKeyHash and o becomes getCurrentCompositionLocalMap. l becomes getApplier and D becomes startReusableNode. h becomes getInserting, A becomes createNode, p becomes useNode and s becomes endNode. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, so the import of the nested type goes away. I'm deliberately not restructuring anything else, such as collapsing the remember blocks into a helper, because the point is readability with zero behavioural risk.

The one place that needs thought is the input-change check for the measure policy. It currently uses four different methods: z for the object inputs, c for retryAfterSeconds, a for the two booleans, and d for the boxed dp values. All of them map to changed. I'm relying on overload resolution picking changed(int), changed(boolean) or changed(Object) by argument type, so the primitive comparisons stay primitive. The dp values stay wrapped in Utils2.box and so keep going through the Object overload, as they do today. I'll confirm the retryAfterSeconds field type matches the overload c stood for. A mismatch there would silently change how that input is compared.

Group balance is the other thing to preserve exactly. The body opens 1763099184 and closes it after the policy remember. It then opens 1399185516, then opens and closes 1157296644 around the adapter remember, then opens -1323940314 and starts the node. After the content is invoked, the closing sequence must stay end group, end node, end group, end group, in that order. A single misnamed start or end here would corrupt the slot table at runtime, not at compile time. So I'll map each call individually rather than by search and replace on short letters like a or d, which occur elsewhere.

The same mapping applies to the sibling composables, such as ReminderContentComposable, StackContent and ConditionalSurface. ReminderContentComposable's node-constructor variable should probably be typed as Function0 rather than Function1, since createNode takes a zero-argument factory. Any further files using the same short names need the same treatment, which I still need to look through.

For testing, a compile is the first gate. Beyond that, I want a composition test that renders a layout with several children. It should verify that recomposing with identical alignments, flags and dp values reuses the remembered FlowLayoutMeasurePolicy and LineMeasurePolicyAdapter instances. Changing any one input, including retryAfterSeconds and a boolean, should rebuild them. An unchanged modifier should skip the body. The first composition should insert the node, and later ones should reuse it without group-mismatch errors.